The tests for the BookMark screen only check what happens at startup. Nothing guards the screen's actual behaviour. Pressing back should move to Screen2D. Events should reach only the handlers bound to the right component. Handler failures should show the correct dialog or toast. Reloading the screen through the live-development REPL should rebuild it on the running form. Symbol joining should behave as expected. I want tests that pin each of these down, so that a change to the screen or to the runtime it uses cannot quietly break navigation, event routing or error reporting.

The existing tests start the screen and check the startup state: no options menu or splash, and no alert dialog. The screen does much more after that. Its back-pressed procedure opens Screen2D. Events go through EventDispatcher to handlers looked up in the form environment by names such as "Label1$Click", and generic "any$Label$Click" handlers are also called. Errors thrown from handlers are turned into dialogs or toasts. Under the REPL the screen's run method rebuilds the components on the live form. None of this is tested, so I am adding one focused test for each behaviour and reusing the helpers the class already has (start, pressBack, assertNextScreen, assertErrorDialog, handler, symbol, layout). I will check that the imports these tests need, such as AlertDialog, ShadowToast, ShadowLog, PermissionException, YailRuntimeError, CallContext and assertThrows, are already present in the file.

For navigation, pressing back should open Screen2D without the activity finishing. I assert isFinishing is false so that a handler which both opens the next screen and closes this one would be caught.

Event routing is the subtle part. When Label1 is bound, a specific handler, a generic handler and an unrelated Label instance are dispatched in turn, and I expect three things. Dispatching on the unrelated label returns false and reaches only the generic handler, which receives the component, true, and the argument. Dispatching on screen.Label1 returns true, and the specific handler receives only its argument. The generic handler also sees Label1 with false, meaning the event was already handled. I also want to cover a delegated name that is not bound to anything. A registered "Button1$Touch" with no Button1 should not fire. Binding Button1 afterwards to some other component should still not make it fire. The call count staying at 1 confirms that neither dispatch reached a handler.

Error reporting has several branches, and each should be pinned by its exact text. A plain RuntimeException gives a "Runtime Error" dialog carrying the exception's message. A YailRuntimeError uses its own error type as the title. A PermissionException from an ordinary event becomes a toast, "Click needs the permission android.permission.CAMERA". The same exception raised from the PermissionNeeded handler itself must not loop back into permission handling, so it becomes a dialog reading "The permission android.permission.CAMERA is needed". Pressing that dialog's neutral button finishes the screen. The four handler invocations should all be counted. Separately, sendError should log its message under the "RetValManager" tag.

The REPL test works differently. I create a second BookMark instance, set the runtime's REPL flag and current-form variable to point at the live screen, and run it with a CallContext whose consumer collects the results. The flag has to be reset in a finally block so it cannot leak into other tests. Afterwards the live form's title should be "BookMarks" and Label1 should be a fresh object. The consumer should receive that new label, and the form environment should hold it. The second child of the layout should read "Comming In next Update", with the spelling kept as the screen defines it. The back-pressed handler registered on the live form should be the REPL instance's procedure. Pressing back on the live form should still reach Screen2D, which shows that the rebuilt wiring works end to end.

Finally, appendSymbols should join symbol names in order, so "a" and "bc" give the interned "abc" and assertSame holds. It should throw ClassCastException when it is given a non-symbol element such as a plain string, rather than silently converting it.